RecordingView refers to its layout and several dimensions by bare integer resource IDs instead of named resources. These numbers are unreadable, lint and the IDE cannot check them, and they can silently point at the wrong resource once resource IDs are regenerated. The result would be a wrong layout or wrong margins at runtime. The view should refer to the timer layout, its top margin and the finder margins by name, with the same selection logic as now. The redundant View casts around the layoutParams assignment should also go, with no change in behaviour.

Today inflateViews inflates the timer layout through the literal 2131626708. The margin code picks its top-margin and finder-margin dimensions from literals such as 2131168456, 2131168780 and 2131165441 through 2131165447. The ID 2131168780 serves as the top margin in every case except animating in portrait without the media preview, where 2131168456 applies. The finder margin depends on mediaPreviewVisible, playAnimation and portrait. Numeric IDs like these are tied to one particular resource table. Any added or removed resource can shift them, and nothing at compile time catches a mismatch. They also hide what each branch means, even though the file's own comment explains the intent.

I plan to swap each literal for its R reference, which gives R.layout.recording_timer, the two recording_timer_top_margin dimensions, and the six finder_margin_* variants for the preview, animating and static cases. I won't keep the literals behind local constants, because only the generated R fields stay correct when resources change. The branch structure stays exactly as it is, and only the operands change. I still need to confirm that each name resolves to the resource the old number pointed at. The riskiest spots are the portrait/landscape order in the finder-margin branches and the preview animating/static pair, since a swap there compiles fine and only shows up visually.

The `(this as View).layoutParams` cast is redundant because RecordingView is already a RelativeLayout, so a plain `this.layoutParams` assignment is enough. Inside the animator's update listener, `this` still refers to the view. A test should inflate the view and assert the computed top margin and finder margin for each combination of playAnimation, mediaPreviewVisible and portrait against the named dimensions.